Several callback and adapter overrides take parameters named `i`, `j` or `arg2`. These say nothing about what the values mean, so the selection and view-creation logic is harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MagicBoardAdapter, `onItemClick(int i)` uses `i` as an adapter position. It looks up the item with `getItem(i)`, casts it to `ExpressionFrame`, enables it, and passes it to `selectionListener.onEmojiSelected`. It does this only when there is a listener and a host and the host is showing. `newHolder(..., int i)` forwards `i` to `createHolder`, where it is really the view type. I am renaming these to `position` and `viewType`. In the sibling classes I am renaming the other opaque parameters as well: `position` and `from` in ShareItemClickListener's `onItemClick`, and `parent` in PhraseListAdapter's `getView`.

I am keeping the guard condition, the cast and the call order exactly as they are. A rename is enough here. Restructuring the guard or caching the `getItem` result would mix a behaviour risk into a readability change. Parameter names are not part of a Java override signature, so callers are unaffected. No test should change, and existing click and holder-creation behaviour should still pass.